The coroutine launches here go through local wrapper helpers such as CoroutineLauncher2.launch instead of the kotlinx.coroutines library entry point. The same wrappers appear across the codebase, which makes launch sites inconsistent and harder to follow. This dialog's background launch should call the library's standard launch directly and behave exactly as before.

Right now this dialog launches its background work by calling CoroutineLauncher2.launch. It passes a scope from ViewUtils.createScope(view, MainDispatcherHolder.mainDispatcher), the IoDispatcher.INSTANCE context, a null start argument, a Mapping(this, view, null, 6) block, and a mask of 2. Elsewhere in the codebase the same wrappers, along with CoroutineErrors.launch and CoroutineLauncher.createScope, scopeOf and cancel, are being swapped for BuildersKt and CoroutineScopeKt. So this call should go to BuildersKt.launch$default as well, to keep every launch site consistent.

The $default form takes one extra trailing marker argument, which is null. The other arguments, including mask 2, stay exactly as they are. That way the caller's context is still used and only the start mode is defaulted. I keep ViewUtils.createScope as is, because here it builds a scope from the view, not a plain CoroutineScope. I also need to import kotlinx.coroutines.BuildersKt. The check that matters is that the Mapping block still runs on the IO dispatcher inside the view-bound scope.